Event-bus posts across the app use bare integer codes such as 41, 50, 49 and 33, so nobody can tell what a post means or which subscriber listens for it. Each event should be identified by a readable, shared name, so that senders and receivers can be matched safely and kept in sync.

Today CourseListFragment posts EventBusEvent with code 41 to start the search fragment, and code 50 from the empty view's create button after finishing the activity. TimetableFragment posts 50 too, and it compares incoming codes against 49. Elsewhere the app uses 33, 34, 36, 37, 38, 48, 52, 16 and 18. Nothing ties these numbers to their meaning. Comments have to explain them ("event code 49 is expected to carry…"), and a typo in either a poster or a subscriber fails silently. The fix is to give each code a named constant in one place, probably a companion object on EventBusEvent, and refer to the name at every post and every comparison. I would not use an enum, because it would change the constructor signature for the Java callers such as SettingActivity and CommentFragment.

The numeric values must stay exactly the same, since subscribers I haven't migrated yet still compare against them. I still need to check the handleEventOnMainThread implementations for any literals left behind. Comments that cite raw numbers should be reworded to use the names. A test should confirm that each constant keeps its old value, for example that CODE_SWITCH_CREATE is still 50.